In CastChannel.sendMessage, the local variable that holds the pending send result is named castSession, the same as the class's session field. That makes the method easy to misread. Rename the local to make clear it is the pending result, with send and logging behaviour unchanged.

Right now sendMessage checks the castSession property for null and calls sendMessage on it with the namespace urn:x-cast:com.seltafen.cast. It then stores the returned PendingResult<Status>? in a local val that is also named castSession. From that point the null check and the setResultCallback call refer to the local result, not the session, and only Kotlin's shadowing rules make that work. A reader, or a later edit that expects the property, could easily confuse the two. The fix is a plain rename to pendingResult. I prefer that over inlining with a safe call, because it keeps the explicit null check and the existing comments in place.

Behaviour should not change. The session null guard, the namespace string, logging failures through Timber.e, and the lack of any retry all stay as they are. I still need to check that nothing else in the method refers to the old local name past the callback block. There is nothing new to test. An existing test, if any, that checks the failure is logged when status.isSuccess is false should still pass.